The null-check message in the RateAppModule factories reads "Cannot return null from Provider non-@Nullable @Provides method", which is ungrammatical. Several doc comments have the same garbled "Provider" wording and still name MediaSessionCompat.b instead of the real check. Messages and docs should read correctly.

In RateAppModule_AppModelFactory, appModel calls RateAppModule.appModel, passes the result to Preconditions.checkNotNull, and returns it unchanged. The failure message says "from Provider non-@Nullable", where the article "a" has plainly been replaced by the word "Provider". The Javadoc still says the result goes to MediaSessionCompat.b, which is not what the body calls. Elsewhere the same stray "Provider" shows up in prose, as in "without Provider check" and "Provider fresh Context lookup". So this looks like a bad text replacement, not a logic error.

I want only words to change, with no change in behavior. The message becomes "Cannot return null from a non-@Nullable @Provides method". The comment names Preconditions.checkNotNull. The same message and comment fixes go into the sibling factories, both the Companion and static variants, because they share the same text. I leave javax.inject.Provider alone wherever it is the real type and not prose. Other places may have the same damage, so I will search the whole project for "from Provider non-". A test that gets the module to return null should probably assert the new message text exactly.